Several names in the chat session code say something other than what the code does, and that makes the controller hard to follow. The display listener's callback reads like a setter for a connection flag, but it is only ever called when the connection has been lost or timed out. Two of the packet checks in the incoming IQ handling also carry names that suggest different packet kinds than the ones they recognise. I want these names, and the places that refer to them, to describe what actually happens. Behaviour must not change. The goal is that readers stop misreading the disconnect and packet-routing paths.

The controller calls uiListener.setConnectionState in six places. The connect and reconnect failure paths pass false. The two paths that queue a packet in pendingPackets after a failed or impossible send also pass false. The shutdown path passes e == null ? true : false. Every one of these calls follows setting connected to false, so the call is a notice that the link is gone, not a state setter. The DisplayListener doc already says as much: "The connection was lost (true when no exception was given) or timed out (false)." I will rename the interface method so its name says "disconnected". I will keep the boolean and its meaning exactly, including the e == null expression. I considered adding a second method and keeping the old one, but every implementer would then need both and the old name would stay misleading. A plain rename across the interface and all its implementers is cleaner, and the compiler will catch any I miss.

In the IQ dispatch, Contact.isServerDisconnect guards a branch that only forwards the packet to eventListener.handleIq. It does not disconnect anything, so the packet it matches is probably a service discovery result. Contact.isUsersList sits next to the ban, kick and non-moderator checks and probably matches the blocked-users list. I still need to read both bodies in Contact before choosing the final names. The order of the branches must stay exactly as it is.

The same clean-up touches comments and callers elsewhere: lookupIndex, handleStatusReply, isTerminateResponse and showActiveChat all get names that say what they do. Since nothing should behave differently, a test should check two things. A failed send still queues the packet and reports a disconnect with false. A clean shutdown reports true. The routing of each IQ kind to eventListener should also stay unchanged.